The service that leaves a room has two problems. On Android 8.0 and later it starts in the foreground with an empty notification. If the leave-room call fails, the service stays in the foreground indefinitely. It should show a proper notification and stop once any result arrives.

In onCreate, when SDK_INT is 26 or higher, the service calls startForeground(1, new Notification()). That notification is blank. Newer Android versions reject or complain about a foreground notification with no channel or icon, so I want to call showNotification() there instead. I assume it builds a real notification and channel and calls startForeground itself, but I still need to confirm that. The subscriber for the OutRoom request calls stopSelf() only in onNext. onError just logs, and the existing comment says so outright: a failed call leaves the service running in the foreground.

The fix is to call stopSelf() in onError too and rewrite the comment so it says the service stops after any result. I'm not moving stopSelf into onComplete, because the error path may never reach onComplete. A test should check that the service stops both after a successful response and after an error, and that on API 26+ it enters the foreground with a non-empty notification.